Settings screens read and write local user preferences through a mix of styles: `UserLocalInfo.Instance` getter/setter pairs in some places, a static-looking getter in others. Callers should reach these preferences uniformly as plain properties, so the code reads consistently. Each switch's stored meaning must stay exactly as it is today.

The beauty settings screen sets `switchBeauty.isChecked` from `UserLocalInfo.Instance.isBeautyOff()`, and its listener calls `setBeautyOff(isChecked)`. The stored value is not inverted, unlike the gift animation switch. Other call sites still go through `Instance` getter/setter pairs such as `isGiftAnimaOff`/`setGiftAnimaOff`, `isMsgFloatOff`, `getComeFrom`, and the `getMkvBoolean`/`setMkvBoolean` helpers. The seen-history adapter calls `UserLocalInfo.getUserSex()` directly. Since `UserLocalInfo` is becoming an object with Kotlin properties, I am switching this screen to read and assign `UserLocalInfo.beautyOff`.

Only the access style changes. The switch still mirrors the stored flag without inversion. It is still set before the listener is attached, so loading neither writes nor toasts. I update the comment to name the property. The other settings screens and the adapter need the same conversion. I should also search the rest of the project for leftover `Instance` or getter calls. A test should pin that checking the switch stores true, unchecking stores false, and the initial state equals the stored value.